The add-lock BLE test stops once the new lock is saved and named. It never checks that the home screen can link to the freshly added lock, or that this link survives after the pairing step is torn down. A regression there would mean a lock that goes offline right after setup, so the test should cover it.

Right now AddLockBleTest takes the lock through scan, pairing and admin code against the simulated lock. It then checks the stored device name and the "Front door" entry in the user sync deviceOrder, and cancels the view models' scopes. Nothing checks what happens after pairing ends. The home screen and the pairing step probably share the same BLE connection to the same lock, so when the pairing view model clears it may drop a link the home still relies on. I want to pin that down.

I'll have home pick the new lock through selectLock. I find it by its index in uiState locks, matched on thingName, and wait with until for home.allLock to report connected. To clear pairing the way the framework does, I put it in a throwaway ViewModelStore and call clear(), which runs onCleared. Calling onCleared directly would skip that real path. After the clear, I assert allLock is still connected. The scope cancellation and MQTT disconnect at the end stay as they are.